Opening a theme from a push notification (or any other entry point) leads to the theme's detail screen, but its pictures never appear until something else triggers a refresh. The screen should show that theme's tasks, loading them if needed, as soon as it opens.

`ModuleViewModel.themeLiveData` is a `MutableLiveData<String>()` with no initial value. Its observer in `ModuleDetailActivity`, routed through `ObserverDispatcher`, only runs `loadData()` (a forced `loadTasks(true)`) once the module key is posted later. When the detail screen is freshly created, for example from a push, nothing emits. The theme's tasks are then probably never fetched or shown. I will seed the LiveData with `moduleKey`, so every new observer gets an emission right away. I prefer this over an extra load call in `onCreate`, because then the theme emission stays the single path that drives loading.

Seeding alone would make the first emission force a reload. So the activity needs a `refreshContent` step. If `getTasks()` has no observer yet, it attaches one, and `getTasks()` loads on first request. Otherwise it reloads as before. After a configuration change, the replayed value reaches a new activity whose tasks have no observer, so it re-attaches instead of reloading. The dispatcher case must call `refreshContent`. A test should launch a theme push (`targetType` 110, `theme_flowers`), follow it to `ModuleDetailActivity`, and check the "Flowers" title and five `flowers_` tasks.